When a supplier sign-in gets no answer from the server, the app says it succeeded: it shows a congratulation dialog and moves on to the bills screen. It should instead report the generic error and stay on the login form. Separately, opening an existing account whose supplier is no longer in the catalogue should open its form rather than fail.

In FragmentLoginSupplier's failure handler for "request_login_supplier", a failure with no parsed error object is treated like an accepted login. That covers no answer at all, or an answer that is not an error body. The handler shows R.string.felicitation with a "disponibles d'ici 2 à 5 mins" message, clears the contract and filters bills. That is wrong: nothing was confirmed. I'll keep the merr branch as it is and replace the null branch with R.string.erreur and R.string.une_erreur_est_survenue, hiding the progress and dropping the navigation to bills.

The second problem is that getAvailableSupplier can return null when the supplier has left the catalogue. Several places then use ZalraNo.availableSupplier without a check: the toString in the log, getForm in initView, and mWidget.get(0). I'll fall back to an empty form list and a null mNext. For the sign-in parameter, I'll send the account's own msupplier.getSupplier(). Other reads of availableSupplier probably need a look too.

The test adds an account and fills the Mobilia form. It stops the server, clicks sign-in, then asserts the exact error dialog and that FragmentLoginSupplier is still shown. After that it removes Voltaria from the catalogue, clicks the account, and expects the error layout to become visible.